The auth test base can only start the app as a logged-out user, reaching the intro from the plain launcher intent. Tests for auto-login need two more things: a way to start with a user already stored on the device, and a way to enter the intro from an intent other than the launcher's, such as a push. Without these, stored-user and push-launch scenarios cannot be covered.

Right now `AuthTest.fromIntro(int)` clears the `UserTable`, starts `launcherIntent()`, clicks the given button and follows to the next activity. Nothing in the base class writes a user into the table, so every test begins logged out, and the launch intent is fixed. Auto-login tests, such as a stale stored user, a refused stored password, an outdated app, or a push launch, each need a user already on the device, sometimes with a stored password that differs from the server's.

I plan a static `signedIn(Store.User, String storedPassword)` that empties the table and inserts one row holding the user id, email and the given password, the way a past log-in would leave it. The caller passes an already-encrypted value, so a test can store a wrong password on purpose. I also plan an overload of `fromIntro` that takes the launch intent. The old `fromIntro(int)` will delegate to it with `launcherIntent()`, so existing callers keep their behaviour. The overload still clears the table first, since the launcher opens the intro when no user is stored.